In the situation condition panel, editing a situation's sound opens the sound options dialog, but any changes made to the global (generic "*") sound records in that dialog are lost afterwards. Those global edits should persist together with the situation's own sound record.

Right now editSound builds a pool holding the records array under "-10600" and the initial values for the best-fit record. It then runs SoundOptionsDialog and, if a Name was chosen, writes the situation's own record. The local records variable still points to the array that existed before the dialog opened. If the dialog's global options replace or rebuild that array in the pool, the code after the dialog works from stale data and drops those edits. The fix is to read records back from pool.getCurrentValue("-10600") right after the dialog returns, so the situation's record gets merged into whatever the dialog left.

I should check how records is used further down, and whether it is declared in a way that allows reassignment. I also need to confirm that the dialog always leaves an Array there, even when it is cancelled, or the cast could fail or null out the list. A test should change a generic "*" record in the dialog, pick a situation sound, and check that both end up saved.